In the operation cell title code, the variable for the subtitle span's starting offset is called `subTitleLength`, but it holds a start index, not a length. The name misleads anyone reading or changing the span logic. It should be renamed to say what it holds, with no change in behaviour.

The title is a SpannableString like "News | Today". The comment says the subtitle begins one character after the name. The code computes `operationInfo.getName().length() + 1` and passes it as the start argument of `setSpan` for an AbsoluteSizeSpan that runs to `text.length()`. Calling that value `subTitleLength` suggests it is the subtitle's length, so someone might "fix" it wrongly, for example by adding it to the start. I'll rename it `subTitleStart` to match its role as the span's start offset.

Only the name changes. The arithmetic, the homePx(32)-as-points size conversion and the SPAN_INCLUSIVE_INCLUSIVE flag all stay the same, so the rendered title is identical. The `bool` flags in VScrollLayout are getting the same kind of rename in this pass. A test is optional, but one could pin the span start to the name length plus one for a sample title.